The Javadoc on ErrorCover's fields names methods that don't exist under those names, such as e(int), a(int, int, int) and a cast of mContext where a method belongs. Anyone reading the docs can't follow where hasVideoData and lastPosition are used. The comments should name the real methods.

In ErrorCover, the comment on hasVideoData says it is only read in e(int). The comment on lastPosition says the value comes from a(int, int, int) and serves as the resume point for ((android.app.Activity) mContext), which is a cast expression, not a method. None of these names tell a reader which callbacks matter. From the described behaviour, e(int) is the network-change callback, so onNetworkTypeChanged(int). a(int, int, int) is the timer update, so onTimerUpdate(int, int, int). The resume point is used by requestReplay. I'll probably confirm each name against the method bodies in the class before writing it in.

This is a comment-only fix. State handling, field types and logic stay as they are. ControllerCover2 has the same stale references: a(Message), a(int, int, int), h(0) and g. Those should become handleReceiverMessage, onTimerUpdate, requestReplay and requestSeek, so the terms match across covers. No behaviour changes, so no new test is needed beyond checking the code still compiles.